When any debug session terminates, the Start Trace Log Collection button drops the recorded collection status of whichever target was last selected, not the session that ended. So pressing the button again on a still-running session fails to stop its collection. Only the terminated session's status should be forgotten.

Right now, handleDebugEvent reacts to any TERMINATE event. It disables savedIAction and then removes an entry from trlogStatusMap keyed by target.getName(). Here target is the delegate's field for the last selected element. It is not the element that sent the event. If I start collection on session A and session B then ends, A's status is erased. The next press on A therefore acts as though collection had never started and does not turn it off. The source of the event is the thing that actually terminated, so I key the removal on event.getSource(). I only do that when the source is an IDebugTarget, because threads and processes also send TERMINATE and should not clear a target's entry. Disabling the saved action on any TERMINATE stays as it is.

A test should start collection on target A, deliver a TERMINATE from target B, and press the button on A again. It should then check that A reports collection as not active. I also update the comment so it matches the new behaviour.